Several activities and dialogs set their window background with `new ColorDrawable(0)`. The bare zero hides the intent that the window should be fully transparent. Make these calls, including the one in the landscape calendar product screen, say plainly that they mean transparent, so readers don't have to decode a magic number.

In `onCreate` this activity removes the title, then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setContentView`. A zero ARGB value is fully transparent, so the layout draws its own frame with no default window fill. The same literal appears in many dialogs and activities, such as `GridChangeDialog`, `OptionDialog`, `LayoutChangeDialog`, `BackgroundChangeDialog` and `CouponApplyActivity`. Nothing is broken. The problem is that `0` doesn't read as a color.

I'll use `Color.TRANSPARENT` everywhere rather than a local constant or a shared helper. It is the framework's own name for this value, it needs only an import, and it keeps each call site as it is. This file doesn't import `android.graphics.Color` yet, so that import is needed. The other files probably need it too, so each one needs a look. `Color.TRANSPARENT` equals zero, so rendering should not change. A check only has to confirm that the window background stays transparent and that everything compiles.